Saving a reference number on the inventory transaction screen still goes through the old header and transaction data access, which no longer matches the reworked inventory database. The save should load and write the current transaction header through the same access the rest of the screen uses. It should also record on the header who last modified it on the device and when, so edits persist and stay traceable.

Right now the listener fetches the header with transactionHeaderDao().getHeader(transactionId). It sets the trimmed reference number and the view model's note, stamps setDateModified from syncState.now() as "yyyy-MM-dd HH:mm:ss", and writes it back with transactionDao().update. The transaction data loader already reads the same header with itemDao2().getItemById(transactionId), so I'll use that lookup here too. The loader now puts the "paramUser" extra into viewModel.note, so that value is the user. It belongs in setDeviceModifiedBy, and the timestamp belongs in setDeviceModifiedDatetime. I'll keep the same format, taken from syncState.getFirst(). That name is unclear, so I still need to confirm it gives the same clock as before.

The write will go through itemDao2().insertAndGetId. I need to check that its conflict strategy replaces the existing row. Otherwise the save would fail or create a duplicate instead of updating the header. The rest stays as is: the illegal-character branch still only shows a toast. A missing header still saves nothing but closes the dialog, and hasChanges is set only when a header was written. A test should save against an existing header and check three things: the reference number, modified-by and datetime are stored, the row id is unchanged, and no second row appears. It should also check that a missing header just dismisses the dialog.